The feedback screen calls its image adapter through cryptic single-letter accessors (b().c(...), d().a(...)). Nobody can tell what these calls do without opening the adapter. They should read as plainly named data-list and item-click calls, matching the other screens that use these adapters.

In FeedbackActivity, the image list is seeded with one empty string, which is the add-image placeholder, and then handed to the adapter through ensureImageAdapter().b().c(imagePaths). The click listener is wired through imageAdapter.d().a(...). Nothing at the call site says which of these is the data holder and which is the click helper. The base adapter now exposes getDataHolder().setDataList(...) and getItemClickHelper().setOnItemClickListener(...), so I point both calls at those. Behaviour should stay the same: the list still starts with size 1, and the close-icon listener is untouched.

The same cryptic calls appear in SelectActivityView, SignInSimpleView, SearchActivity and CheerDetailActivity, including the select-helper listener there. AddressListActivity uses getClickHelper/getDataHelper. All of these need the same renaming, or they won't compile against the base adapter. A grep for any remaining .b().c( or .d().a( on adapters is still worth doing. A test should confirm that the feedback grid still shows the placeholder and that removing an image still refreshes the grid.